WaveAudioView sizes its audio bars (max and min height, bar width, spacing, top and bottom margins, corner radius) through the `c_2` helper, whose methods have names like `c` that say nothing about what they do. That makes the dp-to-pixel conversions hard to read and check. The file should use the readable utility calls the rest of the codebase is moving to, and the rendered sizes should stay the same.

Right now WaveAudioView imports `com.blankj.utilcode.util.c_2`. During setup it calls `c_2.c(...)` with float dp values: 159 for maxHeight, 26 for minHeight, 3 for barWidth, 6 for barSpacing, 11 and 15 for the margins, and 1.5 for cornerRadius. The names give no hint what the helper does. The other files in this migration give the mapping: `c_2.c` becomes `SizeUtils.dp2px`, `c_2.C` becomes `SizeUtils.sp2px`, `c_2.p` becomes `BarUtils.getStatusBarHeight`, and `c_2.m` and `c_2.n` become the `ScreenUtils` screen height and width. This view only uses `c`, so I swap the import for `SizeUtils` and replace each call with `dp2px`. The literals stay as they are.

I'm not adding a local wrapper. The point of the migration is to use the readable utility names directly everywhere, as the Kotlin files are doing. One detail needs care: 1.5f is the only fractional value. If `dp2px` rounds differently from `c`, the corner radius could come out a pixel different, so I should check that the two round the same way. The other call sites across the project still have to move, and once they do `c_2` should have no remaining users. A test, or a measurement at a fixed density, should confirm that each field's pixel value is unchanged.